When a sign-in needs client trust, the trust screen reads its factor from the live current sign-in each time it renders. If that sign-in is gone or has no second factors, the screen comes up blank. The route itself should carry which second factor to verify and where the code goes. The screen should then be stable, and a missing factor should lead to the get-help screen.

Right now `destinationFor` maps `NEEDS_CLIENT_TRUST` to a bare `SignInClientTrust` object. The nav entry then looks up `Clerk.auth.currentSignIn?.supportedSecondFactors?.firstOrNull()` at render time. That has two costs. The back stack entry doesn't describe what it shows, so its content can change or vanish if the current sign-in changes. And when no factor exists, the `let` renders nothing. `NEEDS_SECOND_FACTOR` already solves this by building `SignInFactorTwo(strategy, safeIdentifier)` from the first supported second factor, with `SignInGetHelp` as the fallback. I'll follow that same pattern rather than keep a lookup in the UI.

So `SignInClientTrust` becomes a serializable data class holding `strategy` and an optional `safeIdentifier`. The entry in the auth view then builds a `Factor` from the key and passes it to `SignInFactorCodeView` with `isSecondFactor = true`. Anything else that compares against the old object, such as the routing test, has to change too. The test should expect `SignInClientTrust("totp")` for the client-trust status, to match the second-factor case.